The logon callback in the CDR record store no longer builds against the reworked login reply and executor classes. The reply's fields have been renamed across the project: the dialog text, the action button caption and the action link now have consistent names. The executors class has also moved to a new package. This callback still uses the old names, so the app does not compile. It needs to read the same values under their current names, with no change in behaviour: the same logs, the same dialogs, the same demo-account message and the same error path.

Today onUpdate logs the reply's success flag, status code and error text. On success it may swap the text for a stored demo message: this happens when logonType is 2 and the login id is "tdldemo", and this.values is non-null. On the "101" failure code, a non-empty action link gives a confirm dialog that uses the reply's text and button caption, with a ClickListenerAction for that link. An empty link gives a plain message dialog instead. Another branch shows a delete-account confirm dialog, and the last one passes the text to activity.onLogonError. All of these read event.errorMessage, event.actionLink and event.buttonText, and import AppExecutors from executors.

The reply type now calls those three fields message, actionData and actionButtonText. The other callbacks follow the same scheme, for example ForwardingCallback now reads success and statusCode instead of completed and code. AppExecutors now lives under app.executors. The old names no longer resolve, so this file breaks.

The fix is only a rename at each use. I keep the local actionLink variable, fed from event.actionData, so the null and empty checks and the ClickListenerAction call stay exactly as they are. I could add bridging getters under the old names on the reply type, but that would keep two vocabularies alive for the same data. The demo branch still writes the field, and it must write message, because every later dialog reads it. The success and statusCode reads keep their names, and none of the branch conditions change. I still need to check the other users of the old executors package and of the old field names, since leftovers would fail in the same way.

A test should drive each branch with a reply whose text, caption and link are set. It should check that the log line carries the text after "errMsg=". It should check that on "101" with a link the confirm dialog gets the text and the caption, and that without a link the plain dialog appears. The demo account's stored message should replace the text. The generic failure should pass the text to onLogonError unchanged.